Comparing a band whose fan club points back to that same band can fail, for example when checking it against its serialized copy, which should be equal. Band equality should still take the fan club's details into account without following the loop back.

Today the band's equals compares every field with safeEquals, and that includes m_fanClub, so it hands off to the fan club's own equals. The fan club probably compares its band in turn. When club.setBand(band) closes the loop, a band compared with a separate but equal copy, such as one rebuilt by deserialization, keeps bouncing between band and club and probably never ends. Comparing a band with itself can stop early only if some equals checks identity first. The hashCode comment already says the fan club is left out because it may point back to the band, so the hash side is fine. Only equals has this problem.

I do not want to drop the fan club from equals, because a different fan club text should still make two bands unequal. Instead I will compare the fan club field by field here: getBandName, getBandFounder, getText and getMemberCount, and skip its band. If either fan club is null, the two are equal only when both are null. I also need to update the hashCode comment to match. The test should build a band and fan club that point at each other, serialize and deserialize the band, and assert that band equals copy and that club equals the copy's fan club. It should then change the copy's fan club text and assert the two bands are no longer equal.